The timer background click handler imports the picker's time-picked listener under a cryptic alias, b0_2. That makes the code hard to read and search. Call sites should use the listener's real name, matching the other places that wire up the same time picker.

Right now TimerBackgroundClickListener imports app.picker.OnTimePickedListener as b0_2. When it builds the picker it sets onTimePickedListener = b0_2(0, TimePickedCallback(2, fragment)). The alias hides which type is meant, so grepping for OnTimePickedListener misses this call site. Nothing about behaviour is wrong. The problem is readability and consistency, because ViewClickDispatcher and ExerciseMenuClickListener use the same alias and are getting the same cleanup.

The fix is to drop the alias from the import and use OnTimePickedListener directly at the construction site. The arguments stay as they are: the 0 selector and the TimePickedCallback(2, fragment) wrapper. I'm not renaming the class itself or changing its constructor, so every caller keeps compiling. I still need to check whether anything else in this package refers to b0_2. There is nothing worth testing at runtime, since the compiled call is the same. A successful build is enough, plus a quick check that the "SnapTimePickerDialog" picker still delivers the picked time to the fragment.